The coroutine bodies in the transfer, account and settings screens pass and return the unit value through an unclear reference, `ya.m_2.a`, so a reader cannot tell what it means. They should use Kotlin's standard `Unit.INSTANCE` instead, with behaviour unchanged, so the code is easier to follow and maintain.

In `TransferSubmitEffect`, `invoke` builds a fresh instance through `create` with the scope and continuation, then calls `invokeSuspend` with `ya.m_2.a`. `invokeSuspend` returns that same value when it finishes. That value is probably the unit singleton, but the name `ya.m_2.a` says nothing about it, and the same pattern appears in many sibling coroutine classes. I want to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. A local alias or constant would keep the odd name alive, so the standard reference is better. I also need to confirm that `ya.m_2.a` really is the same object as `Unit.INSTANCE`.

The other coroutine classes need the same swap. Where `ya.m_2` is imported, that import goes, and where `m_2.a` is used, it changes too. Before removing anything, I need to check whether any remaining code still refers to `ya.m_2`. Behaviour stays the same: `submitted` is still set to TRUE right after the launch, without waiting for the request. A test should check that `invoke` returns `Unit.INSTANCE` and that the flag is set.